The hand-cursor code in `PrivateAreaMainScreen` spells out `org.lwjgl.glfw.GLFW` in full on every GLFW call. This makes the cursor-update and release methods noisy and harder to scan. I'd like these calls to use the short class name, as the rest of the code normally does. Cursor creation, switching and cleanup must keep working exactly as they do now.

The hover logic creates a standard hand cursor once with glfwCreateStandardCursor and caches it in handCursor. It applies the cursor with glfwSetCursor only when handCursorShown changes, and resets to the default by passing 0L. releaseHandCursor restores the default cursor on the game window and then calls glfwDestroyCursor on the cached handle, zeroing it. That logic is fine. The only issue is that every call is written with the fully qualified org.lwjgl.glfw.GLFW prefix, which clutters short lines that already carry comments and conditions.

I'll change each call to use plain GLFW. All the call sites and the GLFW_HAND_CURSOR constant stay the same. For that to compile, the file has to import org.lwjgl.glfw.GLFW. I still need to check whether that import is already there and add it if not. I also need to confirm that nothing else named GLFW is imported, so the short name resolves to the LWJGL class. This is a pure rename-by-import, so runtime behaviour should be identical. A sensible check is that the hand cursor still appears on hover, goes back to the default when hover ends, and that closing the screen resets the cursor and destroys the handle once without errors.